The navigation directions out of the connection screen are typed against interfaces and classes with unclear names, with methods called `a()` and `b()`. Nothing outside that set of unclear types can use them as ordinary navigation directions. The connection screen and the navigator need these objects to work as standard AndroidX `NavDirections`, with the action id and arguments available under their usual accessors. The behaviour must stay the same: the same action ids, the same `isUpsell` argument for the premium screen, and the same readable `toString` text. Only then can the screen hand them straight to the navigation component.

Right now `ConnectionFragmentDirections` returns everything as `f.q.o_2`. The plain actions (app info, rate, reward, server list) are built as `f.q.a` around a fixed `R.id` action. `ActionToPremiumFragment` implements the same interface. Its `a()` builds a `Bundle` with the boolean under the key "isUpsell", and its `b()` returns `R.id.action_connectionFragment_to_premiumFragment`. Its `toString` goes through a chain of `g.a.b.a.a.a` helper calls. The `DirectionsFactory` constructor takes an `l.p.c.e_2` marker that it ignores. What those names are is unclear. The shape, though, matches NavDirections exactly: one method returns arguments and the other returns an action id. Code that calls the navigation component can't accept them without adapting every call.

I'll implement `androidx.navigation.NavDirections` directly, with `getArguments()` and `getActionId()`. The factory methods will return `NavDirections`, and the argument-less actions will use `ActionOnlyNavDirections`. I could write a small hand-rolled class for the id-only actions, but `ActionOnlyNavDirections` already carries exactly one id and an empty bundle. It is what the navigation library expects for argument-less actions, so there's no reason to duplicate it. For the same reason the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. It still only selects the constructor and is still ignored. The neighbouring `ServerSelectedHandler` is moving the same way, to `Lambda`, `Function1` and `Intrinsics`, so this keeps the connection package consistent. I'd still check that callers of `DirectionsFactory` pass the matching marker type.

The details that must not drift are the "isUpsell" bundle key, which the premium screen reads by name, and each `R.id.action_connectionFragment_to_*` id. I'll replace the `toString` helper chain with plain string concatenation. It has to produce the same "ActionConnectionFragmentToPremiumFragment(isUpsell=" + value + ")" shape. I won't touch the premium class's other members. Anything that still calls `a()` or `b()` on these objects will need updating, and the navigator probably needs a look so that it calls `navigate` with `NavDirections`.

A test should check that `actionToPremium(true)` and `actionToPremium(false)` give the premium action id and a bundle whose "isUpsell" matches the input. It should also pin down the `toString` output for both values. Each of the four plain factory methods should return an object with the expected `R.id` and an empty argument bundle. For the premium action, equality should still depend on `isUpsell`.